The pulsing button animations in the ad dialog and elsewhere pass a bare -1 as the repeat count and need a comment to explain that it means "forever". The repeat setting should read as infinite repetition on its own, so the intent is obvious and the explanatory comment is no longer needed.

In WatchAdDialog, the watch button gets an AnimatorSet with two ObjectAnimators on scaleX and scaleY, going 1.0 to 1.05 and back over 1000 ms. Each one calls setRepeatCount(-1), and a comment has to explain that -1 means infinite. Behaviour is correct; the problem is the magic number. The framework already names this value: ValueAnimator.INFINITE for animators, Animation.INFINITE for view animations. So I'll import ValueAnimator and use its constant, and trim the comment to say the pulse repeats until the views go. Nothing at runtime changes, because the constant carries the same value.

The same -1 idiom shows up in ExitDialog, SubscribeActivity, CastButton and MainActivity, so I'll fix those in the same pass. MainActivity uses the older Animation API, so there I use Animation.INFINITE rather than ValueAnimator's constant. No behavioural test is needed. A build and a visual check that the buttons still pulse is enough.